The newer login screens, LoginMainFragment and LoginFragment, have no host activity and nothing opens them. We want to mount them in the existing chat sign-in activity so that their callbacks go somewhere and they can be exercised alongside the login, registration and forgot-password screens already hosted there.

FL_LoginActivity currently implements only the FL_ fragments' callback interfaces: FL_LoginFragment.onLoginFragmentChangeInterface, FL_RegistrationFragment.onRegistrationFragmentChangeInterface and FL_ForgotPasswordFragment.onForgotFragmentInterface. LoginMainFragment and LoginFragment probably cast their host to their listener types when they attach, so placing them in this activity would fail today. I'll import both fragments and have the activity also implement LoginMainFragment.OnLoginMainFragmentListener and LoginFragment.onLoginFragmentChangeInterface. I'll add the method bodies those interfaces need, forwarding to the same handling the FL_ flow already uses, such as swapping fragments in fContainer or finishing with a result.

In LoginMainFragment, the dialogs are shown with getChildFragmentManager(). They need to go through getFragmentManager() so they sit next to the fragment in the host and can be found by their tags "login" and "sign". onClickFacebook also has to call initFacebook() so the pending clickFb flag gets consumed. Tests should do three things. First, put LoginMainFragment into fContainer of FL_LoginActivity. Second, open the email login dialog and check its empty-field toast and its wrong-password toast. Third, check that a signup reaches the host. The existing FL_ sign-in flow must keep returning RESULT_OK.